The LetterManager keeps its list of Column objects in a field called LM. That name says nothing about what it holds. It is also the same name the game uses for the LetterManager itself, so test helpers end up writing game.LM.LM.get(i), which is hard to read and easy to misread. Next to it sits another list, columns, that holds only the numbers of columns that are not full, which makes the naming more confusing still. I want the column list to have a clear, descriptive name, with game behaviour left exactly as it is.

LetterManager builds NoColumns Column objects in createColumn and stores them in the ArrayList field LM. Nearly every method walks that list. update moves each column and then hands it gameSpeed. render draws them. checkReadyForNewLetter rebuilds the integer list columns from the columns that are not full, and a letter is then spawned into a random entry of that list. getLetter maps a pointer's x to a 52px band starting at startXPosition. clear, remove and getFull each loop over the list too. The field has default visibility, and code outside the class reaches into it directly.

The problem is only the name. LM is the name the game object uses for its LetterManager, so any outside code that wants a column has to write game.LM.LM. Inside the class, LM sits beside columns, but columns holds column numbers, not columns. A reader could easily take the wrong one. I'll rename the field to columnList. It says it is a list of Column objects, and it clearly differs from the integer list columns.

I'm keeping this a pure rename. I'm not tightening visibility or adding an accessor. The test helpers iterate the list, index into it, and add letters to specific columns, so an accessor would only move the same exposure behind a method and widen the change. checkReadyForNewLetter also tests indices 0 through 7 one by one instead of looping. That is tempting to clean up in the same pass, but it is a separate change with its own risk. Here it only gets the new name. The comments about the one-frame speed lag in update and the band-edge behaviour in getLetter describe behaviour that does not change, so they stay as they are.

There are no behavioural edge cases, because no expression changes except the identifier. I do need to be thorough, though. A missed reference inside the class fails to compile, which is easy to spot. A missed reference in another source set might only show up when those tests are compiled. The name columnList doesn't collide with anything in LetterManager. The existing columns field and the nextColumn and tempChar fields are all distinct names.

Outside the class, the Play test helpers use the field in drop, find and fill. drop writes letters into columns by index, find iterates every column looking for a resting, unused letter, and fill tops up column 7. UnlimitedTest uses it in its count helper, in the loop that checks one letter falling at a time and that each letter's x matches 32 + 52 * columNum, and in the band-edge tap check. All of these just swap game.LM.LM or manager.LM for the new name. The game's own LM field holding the LetterManager stays as it is. A project-wide search for other uses of the old field outside this class is still worth doing before I finish.

A rename doesn't need a new test. What has to hold is that the existing ones compile and pass unchanged in meaning. UnlimitedTest should still see at most one falling column per frame and correct x positions. It should still find no letter at a band's exact edge, return 'Q' just inside the band, and return '1' when tapping there a second time. The Play fill helper should still end the game by filling the last column. If those pass, the rename has left behaviour alone.